In the audio player activities, the field that holds the app name resource id for the default share text has a name that says nothing about what it stores. In this class it is `fallbackNameIndex`, and other audio classes use `themeColor`, `accentColor`, `themeStyle`, `fallbackLabelId` or `defaultArtId`. Names that suggest colours, styles or artwork mislead anyone reading or changing the share fallback. The field should have one accurate name across all of these activities, with no change in behaviour.

In this activity, `fallbackNameIndex` starts at -1. In the setup code next to the RecyclerView configuration, it is filled from `AppUtils.getAppNameResId(this)` when it is still -1. Both share paths use it when `describeNowPlaying` returns an empty string: they call `AppUtils.getAppName(this, fallbackNameIndex)` inside the `R.string.listening_to` text. So the value is a string resource id for the app name, not an index. Its Javadoc even speaks of `AppUtils.getDefaultNameIndex`, while the code calls `getAppNameResId`. The sibling classes carry the same value under names such as `themeColor` or `accentColor`, which actively mislead.

I am renaming the field to `appNameResId` in every audio activity. That matches the getter that fills it and gives one term to search for. Adding a new accessor or a shared base field would be more than a naming fix needs. I keep the -1 sentinel and the lazy check exactly as they are. The field stays package-private, so I still need to look for same-package references to the old names before I finish. Stale comments probably need attention too: this class's Javadoc names the wrong method, and the comments in the sibling classes about accent colour or art id are now wrong. Since nothing should behave differently, a test only needs to check that, with an empty now-playing description, the share text still reads "listening to" followed by the app name.